The product model now has a "new product" badge, but the badge helpers used by the product cards do not handle it. The Compose badge text and the background, text and border colour mappings are exhaustive over every badge type, so the new type leaves them incomplete. The project probably will not build, and the "New" label cannot appear on cards. The list adapters also need a discount label plate and text colour for each discount tier. The badge colours should come from the app's current named palette, and the "New" badge should use the same neutral look as the other ordinary badges.

This file holds the Compose-side badge helpers. `getBadgeText` is a composable that switches over `BadgeModel` and resolves a string for each badge type. `getBadgeBackgroundColor`, `getBadgeTextColor` and `getBadgeBorderColor` switch over the same sealed model without an `else`, and each returns a colour. Those colours are imported from the `ui` package under badge-specific names such as `DefaultBadgeBackground` and `RecipeBadgeBorder`. `getDiscountIconRes` already maps the discount tiers to icons and falls back to the first icon for any other value.

Two things have changed around this file. First, `BadgeModel` gains a `NewProductBadge`, so all four `when` expressions stop being exhaustive. Second, the view-based horizontal adapter is moving to receiver-style calls. It now calls `discountType.getDiscountBackground()` and `discountType.getDiscountTextColor()`, and it expects them to return resource ids it can pass to `ContextCompat.getDrawable` and `context.getColor`. Nothing in this file provides either call yet. The badge-specific colour names probably no longer exist in the `ui` package, which seems to expose plain palette names like `white`, `dimGrey` and `softYellow`. I still need to confirm that.

I don't want to rewrite every branch in the colour functions against palette names. Instead I'll import each palette colour with `as` under its old badge-specific name. The `when` bodies then stay exactly as they are and still read in badge terms. Anyone who later wants to retheme a badge can see the mapping in the import block. The other option is to define fresh badge constants in the theme, but that duplicates the palette for no gain.

For `NewProductBadge` I'll use the default trio of background, text and border colours. No dedicated palette entry exists for it, and it is an ordinary informational label. Its text comes from `text_product_item_badge_new`. The view-side `getLabelText` uses the same string, so the Compose and View cards show the same text. This badge has no plural or argument, unlike the vits badges.

The discount helpers go next to `getDiscountIconRes` and follow its shape. `Discount`, `NormalDiscount`, `GreatDiscount` and `SuperDiscount` map to `discount_label_background_1` through `_4`. Any other `DiscountType` falls back to `_1`, matching how the icon function falls back to `ic_discount_1`. The text colour is white on every plate, so it returns `R.color.white` without inspecting the tier. I'm keeping it as a receiver function anyway so the adapter's call reads the same way as the background call.

There is one subtlety. `getDiscountTextColor` returns a colour resource id, while the badge colour functions return Compose colours through the aliased imports. The aliased `white` is therefore not the same kind of value as `R.color.white`, and callers must not mix them. Outside this file, I have to confirm several resources exist: the four `discount_label_background_*` drawables, the `text_product_item_badge_new` string, and the palette colours under the exact names I import. Any other exhaustive switch over `BadgeModel` elsewhere in the project probably needs a `NewProductBadge` branch too, and I should search for those.

Tests should pin down four things. `NewProductBadge` must resolve to the default background, text and border colours. Each named tier must map to its own numbered plate. An unlisted discount value must fall back to the first plate. The text colour must be white for every tier. A Compose test can also confirm that the "New" badge renders the expected string.